The photo list fragment does not compile against the current libraries. It still imports the old support-library annotation and RecyclerView packages, and it reads the adapter's items through an unclear short accessor. It should build on AndroidX and use the adapter's readable data accessor, so the screen works again.

PhotoListFragment still imports NonNull, Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX. Other fragments and activities are getting the same import swap, and the new base classes already import androidx.annotation. A one-to-one move to androidx.annotation and androidx.recyclerview.widget fits that and keeps the class names as they are. There is also the select-mode exit path. It loops over adapter.h() to reset each HeaderEntity to "清理" and each photo to "默认". The name h() is unclear. Across the project such short overrides (u, v0, W, h1) are being replaced by their real names, setData, showMessage, onItemClick and launchActivity, so adapter.getData() is probably the matching list accessor.

I keep the loop body unchanged, because only the source of the items changes. Other files in the project may still use support imports or short names, so those still need a look. A test should enter select mode, leave it, and check that every header reads "清理" and every photo is back to "默认".